The test for cancelling a WeChat payment from the coding-method sheet copies, step by step, the same wait-for-WeChat, answer-at-WXPayEntryActivity and read-the-toast sequence as the VIP upgrade test. The duplication should go, so both screens exercise the WeChat payment round trip the same way and future fixes land in one place.

Right now CodingMethodDialogTest, after clicking ll_wechat_pay and tv_pay_now, waits up to 300 for the screen to start an activity. It builds WXPayEntryActivity from that intent, waits for a toast, and compares its text with pay_cancel. VipUpgradeActivityTest has the same four lines against its own activity. The shared test helpers file already holds wechatLogin, which drives WXEntryActivity the same way. So the payment flow belongs there too, as a helper that takes the Activity, plays WeChat's answer and returns the toast text. Returning the text rather than asserting inside keeps each test's expectation visible at the call site.

The dialog test no longer needs the WXPayEntryActivity import. It still uses shadowOf afterwards to check that nothing else was started, and it still checks that the dialog stays shown, so that import stays. The VIP test drops shadowOf entirely.